The heading-anchor post-processor is still written against the project's own wrapper types: NodeProcessor, OptionsHolder, NodeChangeTracker, TextNode, TextSequence and DocumentPostProcessor. The surrounding markdown code is moving to flexmark's types for options, node tracking, text nodes, character sequences and post-processors. Until this class follows, it does not fit the factories and processors that now use those types, and headings ending in "#" stop getting their anchor treatment. It should plug into the flexmark post-processing chain and behave exactly as it does today.

Today HeadingAnchorExtension extends NodeProcessor, and its constructor and its factory take an OptionsHolder. The factory registers only HeadingNode. Its process method takes a NodeChangeTracker. When a heading's last child is a TextNode whose TextSequence ends in "#", the method trims that "#" and moves the heading's children into a new HeadingAnchorNode. Related classes are already switching to flexmark: LatexNode now extends Text, MentionProcessor extends NodePostProcessor and takes a DataHolder and a NodeTracker, and renderers take a DataHolder. That leaves this class on types the rest of the pipeline no longer uses.

I am changing only the types. The base class becomes NodePostProcessor, options become DataHolder, the visitor becomes NodeTracker, the text check becomes Text, and the characters become BasedSequence. The factory's create now returns NodePostProcessor, and createPostProcessor returns PostProcessor. I could write a thin adapter between the old and new types, but the sibling classes convert directly, so an adapter would only add a layer.

The body logic stays as it is. The endsWith("#") check and the rule that text is trimmed only inside the heading's own characters are unchanged. Things still to check: whether the factory's NodeProcessorFactory base and the HeadingNode and MarkdownNode types also need moving, and whether HeadingNode children are now created as flexmark Text, because otherwise the instanceof check quietly stops matching. A test should parse a heading ending in "#" and assert the anchor node and the trimmed text. It should also cover a heading without "#" and a heading whose last child is not text.